The goods detail view interface has method names that say nothing true about what they do. finishRefresh shows the empty comment state, refreshPage shows the coupon entry, showRetry hides the relevant-goods section, showShopName opens a web page, showCartCount confirms a claimed coupon and showBanner updates the cart badge. Readers of presenter code are misled. The names and parameter names should describe the real behaviour, with no change in what the screen does.

Each override in GoodsDetailKtxActivity does something unrelated to its name. finishRefresh hides view34, sets the comment count text to 0 and shows view35. refreshPage makes view20 visible when the fallback coupon is picked. showRetry hides linearLayout58 when the relevance list is null or empty. showShopName passes its content to MeasureWebActivity. showCartCount(position) toasts the claim success and marks that coupon as claimed. showBanner reads SP_VALUE_CART_NUM and sets the badge. I am renaming them to showNoComments, showCouponEntry, hideRelevantGoods, showServiceText, showCouponReceived and showCartCount. I rename rather than add new methods beside the old ones, because a second set of names would leave the confusion in place. The parameter names go the same way: label becomes model, isLoadhead becomes showDialog, and groupNo and shopId on showCartOrders become totalPrice and discountPrice. I still need to check at the call sites that those arguments really carry those values before I fix the names.

One trap: the name showCartCount moves from the one-argument coupon callback to the no-argument badge update. The arity differs, so the compiler should flag any caller that still passes a position, such as CouponReceiveCallback, rather than letting it bind to the wrong method. I also have to update the presenter's calls and comments, and check whether any other class implements GoodsDetailView. Behaviour must stay the same. A presenter test should pin down that an empty relevance list calls hideRelevantGoods, that a missing or failed evaluate payload calls showNoComments, and that a coupon receive passes the stored position to showCouponReceived.